The device identifier is moving to a shared helper package whose helpers read their stores through an application context held once for the whole process. The app never hands that context over at start-up, so those helpers have nothing to work with. Start-up should provide it.

Today App.onCreate sets the instance, initializes MMKV, loads domain names through AppStaticConfig, then sizes the screen and sets the temp image path. DeviceIdUtils now gets the identifier from DeviceUtils.getDeviceId(App.getInstance()) in the com.lormevan.yunjiankang.util package. The helpers in that package are documented as reading their stores through one held application context. If nothing sets that context, those reads probably see null. I still need to check exactly where DeviceUtils uses it, and whether it relies on the held context or on the argument it is given.

Threading a context through every helper call would mean changing signatures across that package. One init call in onCreate is simpler. The Utils holder keeps getApplicationContext() rather than the Activity or App reference passed in. I place the call right after MMKV.initialize and before loadDomainNames, so anything later in start-up that touches those helpers already has the context. The one edge case is code that runs before onCreate, which would still see null. A test should pin down that after App starts, Utils.getContext() is non-null and equals the application context.